The main notes screen is hard to read and maintain because of unclear names. The title view is called l2, the drawer options spinner s, the label submenu subMenucharActor, and one local is misspelled (listaitemequiqueta). Worse, the note field filled from the "alarma" column is called sortOrder, which suggests ordering when it is the alarm flag, and both list loaders read and discard columns 8 and 9. Please give these things honest names and drop the dead reads and redundant locals, with no change to what the screen does.

Right now the screen keeps its title TextView in a public field named l2. It is set in onCreate from datoetiqueta, reset from the drawer's All, Archive and label items, and hidden or shown when search toggles. The drawer's per-label options Spinner is the field s. The label submenu is subMenucharActor and the extras submenu is subMenuactor. Neither name says anything about labels or extras. The label name captured for SpinnerSelectionListener sits in listaitemequiqueta, a misspelling of etiqueta. I want titleText, spinner, labelsSubMenu, extrasSubMenu and listaitemetiqueta. While I am here I will also rename the loose locals e2 and i2 to etiqueta and sendIntent.

The naming problem with the biggest consequence is in the row mapping. Both searchNotes and the other loader read SELECT * by position, and they assign res.getInt(10) to note.sortOrder. The NotaItem doc even says sortOrder is its "alarma" column. Anyone reading sortOrder would think the list is ordered by it, but it is the alarm flag. So I am renaming the field to alarm in NotaItem and fixing its doc comment to call it the "alarma" flag. The calls res.getString(8) and res.getString(9) do nothing, since their results are thrown away. I will remove them and reword the comment in searchNotes to say columns 8 and 9 hold the reminder's date and time and are not read. The positional coupling stays, so the warning that reordering columns shifts every index stays too. The second loader's comment already points back to searchNotes.

A few other spots are noise of the same kind. onNavigationItemSelected calls item.getItemId() and discards the result. I will drop the call and keep a comment saying every item just closes the drawer. The long-click handler copies Build.VERSION.SDK_INT into sdkversion and wraps 20 in a local millisecond. Comparing SDK_INT directly and passing 20L keeps the same API 26 split and the same 20 ms pulse. The staggered layout manager is built with LinearLayoutManager.VERTICAL. I will use StaggeredGridLayoutManager's own constant instead. The two are probably the same value, so orientation should not change, but the owning class is the one to name.

I considered leaving the public fields alone and only adding comments, but the names are part of how other classes reach into the activity. A rename fixes them in one place. Because l2 and s are public, the rename has to follow the callers. SpinnerSelectionListener calls activity.l2.setText(title) after a rename and needs to use titleText. MainActivityTest asserts on a.l2.getText() after clicking the "Casa" label, and that also moves to titleText. The sortOrder rename breaks any other reader of that field. The notes adapter and anything else touching that field still need a look, and a full compile will catch stragglers.

For edge cases, nothing in the database or UI flow should change. The same columns are read into the same fields under new names. The title still shows the translated notas_name or archivado for the two reserved values and the raw label otherwise. The spinner setup still relies on the R.layout.spinner action view being a Spinner. The drawer group 115 stays exclusively checkable.

For tests, the existing drawer test should keep passing once it reads titleText. After clicking "Casa" it checks the saved "Label" preference, the shown notes, the title text, and the checked drawer item. That already pins the title behaviour across the rename. It would also be worth checking that a note stored with its alarma column set comes back with alarm set after loading, so the column-10 mapping is covered under its new name.